The login and logout coroutine tasks still expect a ConnectionViewModel. The view model that holds storage and account state is now SessionViewModel. Both tasks should accept that view model and work with it, so sign-in, sign-up and logout compile and run against the current view model.

LoginTask keeps a `repo` field typed as ConnectionViewModel. Its constructor takes one, and invokeSuspend copies it into a local before building a Directory from `storage.getServer()`. The account logic now lives in SessionViewModel. ActionLambda's logout branch passes a SessionViewModel into LogoutTask, so the old type no longer matches anything callers hold. The smallest fix is to retype the field, the constructor parameter and the local to SessionViewModel and leave the login flow alone. I could add an adapter or keep both types, but that would only keep a dead class alive.

For Java to reach `storage` as a field, SessionViewModel has to declare it with @JvmField. LogoutTask gets the same retyping. I keep the local name `connectionViewModel` to keep the edit small. Whoever constructs LoginTask still needs a look to confirm it passes a SessionViewModel. A test should check that logging in and out with a SessionViewModel reaches the server from `storage`.